When a MAX rewarded ad is displayed, the reward interceptor attached to the ad's handler should be the MAX-specific one. Only that interceptor finds the MaxReward and hands it to the app's rewarded listener, so the reward reliably reaches the app exactly once.

Today trackAdDisplay builds a MediationRewardInterceptorParams from several inputs: a weak reference to the MaxAd, the adapter's feature params, the lifecycle handle, owner.sdkAdapterHolder and a weak reference to owner.callbackListener. It passes these to the shared MediationRewardInterceptor.instance.intercept. That generic path probably does not apply MAX's two-step search, which first finds the MediationAdapterBase inside the ad and then the MaxReward inside that adapter. It also probably does not take the listener from the stored weak reference. So I keep the same params object and build the interceptor through MaxRewardInterceptor's own factory. MaxRewardInterceptor now reads mediationParams directly: weakRefOfAd, listenerReference, and the depth configs from adapterConfig when it is an AdSdkAdapterHolder.

Some edge cases remain. A collected ad or listener means no reward is delivered. A non-holder adapterConfig means the search depths are null. I still need to confirm that the factory's return type fits owner.rewardInterceptor. I also need to confirm that AbstractAdHandler.handleAdObject reads isRewardGiven from it. A test should check three things: after display, owner.rewardInterceptor is the MAX interceptor; onUserRewarded fires with the MaxAd and its reward; and handleAdObject then returns false.